In the active inquiries list, loading another page adds several rows but the list announces only the last one, so rows can show up wrongly or without animation. Also, refreshing to an empty first page leaves the old rows on screen instead of the "no requests" message.

On load-more, the fragment calls ra.addData with the processed requests and then ra.notifyItemInserted(ra.itemCount - 1). That tells the RecyclerView about a single new position, even though a whole batch was appended. The fix is to report the full range with notifyItemRangeInserted, starting at ra.itemCount - data.size, after the add. This assumes processRequestDates returns as many rows as data holds. That still needs a look, because if it adds or drops rows the range would be off. notifyDataSetChanged would also work, but it throws away item animations and rebinds everything. The same one-position pattern appears in the coach appointment, follow-ups and home screens, so I fix those together.

The second problem is the branch for an empty or missing payload. When that happens on page 1, nothing clears the adapter. If rows are already showing, for example on a refresh, ra.itemCount stays above zero and tv_noRequests never appears. I clear the adapter with ra.setData(ArrayList()) when page == 1, which lets the existing itemCount == 0 check work. Tests should check that appending N rows reports exactly N insertions starting at the old count, and that an empty first page after a populated one shows the empty view.